Our admin actions build dates from form fields by passing a bare 13 to the DateTime constructor as the precision. Nobody reading the code can tell that this means year-to-day. Replace the magic number with its meaning across every action, with no change in how dates parse.

In the rate-usual action, prpDrateUsualValidDate is built from the "prpDrateUsualValidDate" parameter with a literal 13 as the second argument. The sibling actions (agent rate, agent text, car model, claim average, depreciation rate, rate conditions, car band group, rate group) do the same for their valid, start, end, operate and update dates. The number is the DateTime precision code. Written bare, it hides that these fields are day-precision dates, and a typo such as 12 or 14 would compile silently.

I'll pass DateTime.YEAR_TO_DAY instead. This assumes the constant exists on DateTime and equals 13, which I still need to confirm. I'm choosing the existing named constant over a local constant in each action so there is one source of truth. A test should construct dates from the same input using 13 and YEAR_TO_DAY and assert they are equal, including for an empty parameter. A project-wide search for ", 13)" alone would miss the call sites written as ",13)" or ", 13 )".